The app does not compile. In the intent action collector, routing an external "open chat session" or "open notifications" action updates the deferred-actions state under field names that the state does not seem to have. Deep links and notification taps must keep landing on the right screen once the build works again.

The collector handles the open-session action by trimming `value.sessionId` and turning a blank result into null. It then copies `deferredExternalActions.value` with `pendingOpenSessionId`. `OpenNotifications` copies it with `pendingOpenNotificationCenter = true`. The state class probably declares these as `pendingOpenChatSessionId` and `pendingOpenNotifications`, so both `copy` calls fail to compile. I need to confirm that on the class itself.

I will fix these two call sites rather than rename the state fields. Whatever consumes the deferred actions probably already reads the declared names, so renaming the fields would move the breakage somewhere else. The trimming and null fallback stay exactly as they are. The other builders in the project have the same kind of mismatch between named arguments and declarations, so those call sites need the same treatment.

A test should check three things:
- " a1 " yields `pendingOpenChatSessionId` of "a1".
- "  " yields null.
- `OpenNotifications` sets `pendingOpenNotifications` to true and leaves the other fields unchanged.